The team-apply presenter's members injector does not work as an injector today. It claims to implement dagger.MembersInjector<TeamApplyPresenter>, but it only offers static per-field setters. It has no way to be built from providers and no injectMembers method, so it cannot be used as a MembersInjector. Its adapter and list setters also write to fields named mAdapter and mList, which no longer match the presenter's field names.

The injector should fill all six fields of a TeamApplyPresenter from supplied providers and write to the presenter's current field names. The same holds for the sibling presenter injectors.

Right now the class holds only static helpers: injectRxErrorHandler, injectApplication, injectImageLoader, injectAppManager, injectAdapter and injectList. Each one assigns a field on the instance directly. Nothing holds providers and nothing overrides injectMembers, so the class does not satisfy the interface it declares. On top of that, injectAdapter writes instance.mAdapter and injectList writes instance.mList. The presenter's fields for these are now named adapter and applies, so those two assignments no longer line up with the presenter. I'll confirm those names in the presenter class itself before relying on them.

My fix gives the class six javax.inject.Provider fields, set through a constructor that takes them in a fixed order: RxErrorHandler, Application, ImageLoader, AppManager, TeamApplyAdapter, then List<TeamApplyBean>. injectMembers then calls each existing static helper with the matching provider.get(). I'm keeping the static helpers rather than writing the fields inline. Other code may call them directly, and routing through them means there is only one place per field that knows the field name. The helper parameters keep their mAdapter/mList names; only the target fields change. The sibling injectors need the same constructor-plus-injectMembers shape: TeamOfcPresenter, SignUpPresenter, SettingEmailPresenter and SelectionAssistantPresenter. TeamOfcPresenter's setters also need retargeting to tqaMenus, bannerResIds and recyAdapter.

For edge cases, the class comments say null is stored unchecked and the list is shared rather than copied. injectMembers keeps that behaviour: it passes whatever each provider returns straight through, null included, without wrapping or copying. A null provider would fail only when injectMembers runs, not at construction. That matches the rest of the class, which does no validation. Providers are called once per injection, in declaration order, so any scoping is left to the providers.

Anything that builds this injector, probably a component or factory elsewhere, must pass the six providers in the constructor's order. I still need to check those call sites. A test should build the injector from fixed providers, call injectMembers on a fresh presenter, and assert each field holds the provided object by identity. Identity matters most for the list, since it is shared rather than copied. A null-returning provider should leave its field null.